FacebookHelper's package-lookup and launcher-query code relies on a bare numeric flag and hand-typed intent action and category strings. These are hard to read and easy to mistype. Readers should be able to tell what is being asked for, while the behaviour stays exactly as it is now.

Right now the installed check calls getPackageInfo on "com.facebook.katana" with the literal 1. isFacebookOnLauncher builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". All three are the raw values of framework constants: PackageManager.GET_ACTIVITIES is 1, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are exactly those strings. So I can swap in the named constants and nothing changes at runtime. The only gain is that the next reader no longer has to look up what flag 1 means or check the strings for typos.

I'm deliberately not changing anything else. I could pass 0 instead of GET_ACTIVITIES, since the lookup only needs to succeed, but that would be a behaviour change and doesn't belong here. The NameNotFoundException handling, the queryIntentActivities flags and the sort stay as they are. PackageManager is already referenced in the catch clause, and Intent is already used, so probably no new imports are needed. No new test is required. Any existing checks of installed and launcher detection should pass unchanged.